The exception handler and related coroutine classes still depend on the project's own opaque context base class and context type rather than Kotlin's standard coroutine context API. It should use the standard types, so it works with kotlinx coroutines and is easier to read and maintain.

ReflectiveExceptionHandler now extends l4.a_2 and takes an l4.h_2 as the context in y(Throwable, context). On API levels below 28 it reads _preHandler and calls it through reflection; on 28 and above it does nothing. These l4 types probably mirror AbstractCoroutineContextElement and CoroutineContext, but their names are unclear. So the handler cannot take part in a real kotlin.coroutines context, and every caller has to go through the local abstractions. I plan to switch the base class to AbstractCoroutineContextElement and the context parameter to CoroutineContext, and leave the method body alone.

This is a type-level migration. I'm doing it across the codebase instead of adding adapters between the two types, because adapters would keep both type hierarchies alive. Other sites change in the same way: m4.e_2's constructor and ThreadResumer, which moves from continuation.ExecutionContext. u_2's declaration of y probably has to change too, or the override won't compile. I still need to check that the element key the superclass constructor receives still makes sense. A test should install the handler in a context and confirm y is dispatched below API 28 and is a no-op at 28 and above.